The voucher list screen is also reached from a page's "my coupons" entry, where there is no cart and no selected product line. Today that path breaks: the list's adapter is never set up, and the presenter is handed a null cart, product list and product item it does not accept. Opening the list this way should instead show the member's own coupons, unfiltered and with none marked as in use. The existing cart-based behaviour, which shows the vouchers for one product line, must stay the same.

Right now `showUseVoucherDetail` declares `cartResp`, `productList` and `selectProductItem` as non-null. The Java activity still calls it after `initFragment` returns early on a missing cache entry, so those values can arrive as null, which the non-null parameter types do not allow. `dealResult` also assumes a selected item. It keeps only coupons whose `goodsId` contains `selectProductItem.product.productId`, and it reads `selectedVoucher` to flag the coupon in use. No path yet serves a caller that has no cart context.

I'm making the three parameters nullable. The list is still cleared and `pageNumber` reset to 1 first, so both paths start clean. If any of the three is null, I request the member's coupons through `productLoader.getProductCoupons()` and pass the result to `dealResult` with a null item and `isFirst` true. On failure I hide the loading state. Then I return before the cart path stores `productList` into `mProductList`. Reusing `dealResult` is better than writing a second parser: the `productCoupons` handling and item building stay shared, and only the product filter and in-use flag depend on the item. A null item disables both. The no-cart call passes the existing `mProductList`, so I still need to check that it holds a usable value before any cart-based call has set it.

In the activity, the adapter and recycler setup move ahead of the cache check so the list always exists. A test should cover three things. Without cached cart data, every returned coupon is listed and none has `isUsing` set. A failed request hides loading. With a cart, filtering by product id and marking the selected voucher work as before.